The broker queue chart fragment still calls the older accessor and listener names. These are `getArray` on DataBundle, `setOnSeatClickListener` on the queue adapters, and the `KEY_DEAL_DATA` constant on the HK deal fragment. Those names are being retired in favour of a single, consistent vocabulary across the market-data code. The fragment should read its sell queue, buy queue and deal arrays and wire seat clicks through the current names. Behaviour must stay exactly as it is now, so that the old names can go away without breaking this screen.

Right now the fragment does three things under the old names. It pulls the sell and buy queues out of the bundle with `getArray(Protocol5515.SELL_QUEUE_KEY)` and `getArray(Protocol5515.BUY_QUEUE_KEY)`. It registers itself as the seat click listener on both `buyQueueAdapter` and `sellQueueAdapter` through `setOnSeatClickListener`. And in `updateAdapters` it reads the deal rows with `getArray(L2HKBuyDealFragment.KEY_DEAL_DATA)`, returning early when that comes back null. The logic around all of this is fine. The only problem is that these names are being renamed elsewhere in the project, and this file has to follow along. The StockSortCodec also gains aliases such as `RESULT_LIST` and `CODES` that read more naturally at the call site, which looks like part of the same naming sweep.

My plan is to use the generic `bundle.get(...)` for the typed keys, `setSeatClickListener` on the adapters, and `L2HKBuyDealFragment.DEAL_ARRAY_KEY` for the deals. One option is to leave thin deprecated shims in place and keep calling them from here. I'd rather move this caller over directly, so that the shims can later be deleted. I still need to confirm that `get` actually returns the array type through the key's generic parameter. The sell-queue line keeps its explicit `(QueueItem[])` cast, which is harmless either way. I also need to confirm that `DEAL_ARRAY_KEY` is the same key the deal fragment writes under, or the null guard will quietly hide every deal row.

For tests, I want to pin down three things. First, a bundle that holds both queues should produce the same column configs as before. Second, a bundle without deal data should still hit the early return. Third, tapping a seat in either adapter should still reach this fragment's callback.